The header view holder in the favourite GPS list adapter keeps its two filter-card colours in fields named `activegb` and `unactivebg`. One name is a typo, the other is not a real word, and the second suggests a background even though it only colours the text of unselected cards. Give both fields clear, accurate names so the next person to read this code is not misled. Behaviour must not change.

Right now `HeaderViewHolder` holds two parsed colours. `activegb` (#007bff) is passed to `setCardBackgroundColor` on the selected card. `unactivebg` (#585858) is only ever passed to `setTextColor`, on the text child of each card that is not selected, while those cards get `Color.WHITE` as their background. So the first name misspells "bg", and the second claims to be a background when it is really an inactive text colour. I'll rename them `activeBackground` and `inactiveTextColor` so each name says what the colour is used for.

Both fields are private to the view holder, so I only need to update the one card-background use and the two text-colour uses, one in the layout branch that also hides child 1 and one in the plain-text branch. I'll quickly check that nothing elsewhere refers to the old names, for example through reflection or a comment. The values and the click handling stay the same, including the fact that `onFilter` fires even when the tapped card is already selected, so no new test is needed. Any existing UI check of the selected and unselected card colours should still pass unchanged.